The save-draft dialog binding maps its save and cancel views with hard-coded numeric resource ids. Whenever resources are regenerated or renumbered, those numbers can drift from the real ids and the binding stops finding its views. The mapping should follow the actual layout ids.

Today `DialogSaveDraftBindingImpl` builds `sViewsWithIds` from two raw integer literals, 2131231562 for slot 1 and 2131231515 for slot 2. Slot 0 is the root, so there are three slots in all. Nothing ties those literals to the layout. If the generated R class gets new values, the lookup silently fails and the bound fields come back null. The same literals recur in the sibling binding classes: 2131231562 sits where `R.id.tv_save` now goes and 2131231515 where `R.id.tv_cancel` goes. That makes slot 1 the save view and slot 2 the cancel view.

I'll import `com.jalvavio.R` and key the entries with `R.id.tv_save` and `R.id.tv_cancel`, keeping the slot numbers. This class has no clash with the material R import, so the short form works here. The dialog-tip, rename and sticker-delete bindings already import the material R for `R.id.center`, so they need the fully qualified name. I'll apply the same replacement across the other binding classes. A test should inflate the dialog and check that both views resolve to the right fields.